When I type a message in a conversation and leave the screen without sending it, the text is lost. When I come back to that thread, the compose box is empty. Unsent text should stay as the thread's draft and reappear when the thread is reopened.

Today SMSActivity fills the message box only from viewModel.body, which is whatever the opening intent carried. Nothing is written back when the screen goes away, so anything typed and not sent disappears. The conversation repository probably already has a draft field, since getConversation returns something with draft. I'll save the box's text into the thread's draft in onPause, and only when threadId isn't 0. On setup I'll prefer the opener's body and fall back to the stored draft when that body is empty. That way an explicit smsto text still wins over an old draft. onPause is better than onDestroy because it also runs when the user leaves without the activity being destroyed.

Saving an empty box should probably clear the draft. Whether setDraft treats an empty string that way still needs a look. In ComposeTest I'll open from smsto and type "See you". Then I'll pause, stop and destroy the activity, reopen it with only the threadId extra, and assert that the box shows "See you".